Several call sites and tests refer to the webview Pigeon channel's host APIs, reply callbacks and error wrapper under names that do not exist on the channel class yet, so they fail to compile. I want the channel class to expose those names so that proxies, the instance registry host and the callback dispatcher tests build against it.

Right now PigeonGeneratedChannel carries marker interfaces such as PigeonFileHost, the WebSettingsHostApi and WebStorageHostApi host APIs, PigeonKeyApi's reply type and a companion wrapError that delegates to w_2.p. Other code expects more. The settings and storage proxies want to implement PigeonGeneratedChannel.Settings and Storage instead of the raw WebSettingsHostApi and WebStorageHostApi. The instance registry host wants a Callback interface. The dispatcher test builds ResultFlutterApi.Reply, ClientFlutterApi.Reply, ChromeClientFlutterApi.Reply and ChannelFlutterApi.Reply from lambdas. Some caller probably also expects the error wrapper under the shorter name wrap.

I am adding these as thin declarations. Settings and Storage extend the existing host API interfaces, so the proxies keep their contract and just gain the new name. Each Reply is a fun interface taking Any?, so a lambda can be passed as in the test. wrap delegates to w_2.p exactly as wrapError does, so both give the same result. I also add PigeonNumericHost and PigeonHttpAuthHost markers and a FlutterApi.ReplyCallback over MessageChannel.ResultCallback, which other code probably refers to. The test should confirm that the reply kinds can be dispatched and that the proxies still satisfy their host APIs.